CachedElement still builds its representations by calling the protoline's old update path with an alignment argument. The protoline API now expects callers to draw with a segment count for curves instead. Both the default representation built at construction and the per-layer one need to follow this, so that curved geometry keeps tessellating consistently.

Right now CachedElement calls source.update(record, transform, Alignment.DEFAULT, shared) in two places. One is in the constructor, where it uses a null record and Transform3D.IDENTITY to build the default node. The other is the layer-specific path, where it uses the combined local transform. The protoline's entry point has moved to draw, which takes a circle-segment count where the alignment used to be. So I swap both calls to source.draw with Protoline.CIRCLE_SEGMENTS and drop the now-unused Alignment import. Using the shared constant rather than a local literal keeps tessellation in step with whatever the protoline itself uses elsewhere.

The surrounding logic stays as it is. That covers the isFilled check that picks newOrderedGroupElement or newGroupElement, the fill-mode lookup through SpatialModelConverter, and the null record at construction. I should check whether draw accepts a null record the way update did. Any other callers of update probably need the same migration. A test should confirm that a filled source still produces an ordered group and that an arc's segment count matches CIRCLE_SEGMENTS.